The app settings give the colour table and the theme list generic names, getResourceSet, getEntries, getVisibleEntries and addEntry, which hide what they hold. Callers such as the settings popup read like they fetch arbitrary resources. Rename the accessors so the colour collection reads as colours and the theme list reads as themes. Behaviour must not change.

In AppSettings the BookCollection field resourceSet holds the named colours. PageSettings already exposes that field as getColors, and AppDefinitionReader reaches it through its own getColors(type). The FontFaceSet field is already called themes, but its accessors are getEntries, getVisibleEntries and addEntry. The mismatch makes call sites hard to read. The popup's sumFamilyHeights asks for "visible entries" when it means the visible themes. getSetting, getPopupBackgroundColor and getButtonSelectedColor look up colours through getResourceSet. So I'll rename the field and getter to colors/getColors, and the theme methods to getThemes, getVisibleThemes and addTheme. I'm renaming rather than adding aliases so there is one clear name for each thing.

This is a pure rename. Every caller has to move with it: the popup, SettingsListDialogFragment, BookCollectionSetup, HtmlPageBuilder, AnnotationManager, QuizPageWriter, AppDefinitionReader, PageSettings, the internal uses in hasSliders and resolveStyleValue, and the tests that call getResourceSet. Other callers of addEntry or getEntries probably exist and still need a look. The existing tests, such as resolving PrimaryColor through the colour table, should pass unchanged apart from the renamed calls.